The daily status report to the SPIN terminal opens its socket with its own inline logic for choosing between a configured proxy host and port and the default tunnel host. Other SPIN connections probably do the same. This connection choice should be made in one shared place, so that every SPIN connection picks its target the same way.

Right now the report thread reads SPIN_PROXY_URL and SPIN_PROXY_PORT from CommonAppPreference. If both pass Utils.checkStringValue, it connects to that host and port with a 30000 ms timeout. Otherwise it connects to SpinConstants.spin_tunnel_host and spin_tunnel_port with the same timeout. Other call sites that talk to SPIN probably copy this block, so any change to how the target is chosen has to be made in several places. I plan to route this connect through a shared helper, LocalSpinConnector.connectSpinHost, which takes the socket and the preference. I don't want to keep tweaking the inline branch here.

Once that is done, InetSocketAddress is no longer needed here, and socket.setSoTimeout(60000) stays in place after the connect. The helper has to keep the current behavior: proxy only when both values are present, the default tunnel otherwise, and the same connect timeout. A port that is not a number still makes Integer.parseInt throw, so it is worth checking how the helper handles that. Tests should cover a proxy that is set, a proxy that is missing or only partly set, and a non-numeric port.